On a tablet, a signed-in user can open a news article, touch its comment field and get the add-comment popup, but sending from there does not put the comment on that article's discussion. The key used for the thread is not the news' own thread, so the new comment never shows up when the user opens Comments. Also, when sending fails, the user sees an error toast but the popup stays in its loading state with no way to retry. Comments sent from the tablet news page should land on the news' thread and show up in Comments. A failed send should leave the popup ready to try again.

In DisqusAddCommentDialogFragment there are two ways to send. One is the direct send path. The other first fetches the Disqus details and then posts. In the fetch-first path, the forum thread key is built from parentBean's model type joined with response.getThread(). The comment next to it says plainly that the fetched details are not read. When the user is writing a top-level comment on a news article, which is the case on the tablet news page, the thread that matters is the one just fetched. The parent response's thread is probably the wrong source here, so the encoded key points somewhere other than the news' discussion. I will build the key from disqusDetails.getResponse().getId(), keep the model-type prefix and the encode64 wrapping, and update the comment to say so. The comment text is still built the same way as in the direct path.

I could route this case through the direct send path, since that path already builds the key. But the fetch exists to get the thread when the popup has no thread of its own. Taking the id from the fetched response is the smaller change and keeps both paths in place. I still need to check that getResponse() is never null on a successful fetch.

Both onError handlers, the one around the post and the one in the fetch-first flow, show the generic_error toast and do nothing else. The send button was hidden and the progress bar shown when sending began, so after a failure the popup is stuck. In both places I will make titlebarButtonSend visible again and set progressBarLoading to GONE, so the user can retry.

The test goes in TabletJobTest as postNewsComment. The login screen is phone-only, so the test runs with the "port" qualifier. It launches, signs in through AccountJobTest.signIn, then switches to sw600dp with RuntimeEnvironment.setQualifiers and opens the galbelix://open/news?code=5001 deep link. It checks that NewsActivity is on top. It sends an ACTION_UP touch to comment_edittext, then finds the popup by its DISQUS_add_comment tag, types into edit_comment, and clicks titlebar_button_send. After it settles, the latest toast should read "Comment sent". Then it clicks Comments, finds the thread dialog by its MOVIE_title_disqus tag, and asserts that the dialog's text contains the posted comment. That last check is what pins down the thread key fix. The toast alone would pass even if the comment went to the wrong thread.